The recommended-family list item no longer builds against the current shared UI and utility modules. The gradient helper now lives in a different package and takes a different form. The avatar header view and the tag views have changed how they take their settings. Please bring this item up to date so each row looks and behaves as before: a rounded-square family avatar with a 6dp corner, division effects that are shown or cleared, the tag and level badges, and the greyed, non-clickable button for joined or pending families.

Right now the item delegate imports `applyGradientBackground` from `gradient` and calls it as a plain function with the view and a `CatchingMapper(2)`. The shared helper is now reached as `app.gradient.applyGradientBackground` and is called as an extension on the view with a receiver lambda, so I write `tvRight.applyGradientBackground { CatchingMapper(2).invoke(this) }`. The reward list delegate gets the same conversion, which keeps both call sites consistent.

The inner header image no longer offers `isCircle` and an int `cornerRadius`. It takes a single float `radius`, so I set `6.dpToPx().toFloat()` and add a comment that family avatars are rounded squares. I still need to confirm that a non-zero radius alone turns off circular clipping. If it does not, the avatar would quietly turn round. On the header, `setHeaderUrl` and `setEffectsUrl` become property assignments. I keep the explicit `effectsUrl = null` branch on purpose: rows are recycled, and a family without a division effect must not inherit the previous row's animation. The tag views go the other way. `config` is no longer a settable property there, so those lines become `setConfig(...)` calls. JoinFamilyAllFragment changes alongside this and uses the same radius approach for its own header, so the two screens match.

I am not touching the join-status logic. Status 0 keeps its click dispatcher. Statuses 1 and 2 get the grey gradient, a cleared listener and the faded text colour. For testing, I would bind items with joinStatus 0, 1 and 2 and check the button's click state and colour. I would also check that the avatar has 6dp rounded corners rather than a circle, and rebind a recycled row from a family with an effect to one without, to make sure the effect is cleared.